When a brand and a category happen to share the same numeric id, the combined category/brand list silently drops one of them as a duplicate. Users then miss an entry in the list. Both items should appear, and unrelated duplicates should still be filtered rather than crash.

Right now `buildModels` in `CategoryOrBrandEpoxyController` gives each `categoryOrBrand` model a bare numeric id: `category.id` for categories and `brand.id` for brands. Both lists share one id space, and `setFilterDuplicates(true)` is on, so a brand whose id equals a category's id is treated as the same model and discarded. The existing comment even admits this. The cause is the id, not the filtering. Turning filtering off would just trade a silent drop for an exception.

I want to keep `setFilterDuplicates(true)` as a guard against genuine repeats within one list, and make the ids distinct per kind. Epoxy's `id(CharSequence, CharSequence)` overload takes a key, so I use "category" and "brand" as prefixes with the id's string form. No other call sites need changes, and the comment should describe the new behaviour. A test should build a category and a brand with the same id and assert that both models are present. It should also check that a repeated brand id is still filtered.